The working calendar has three problems. It can return wrong or garbled day strings when several threads use it at once, because all callers share one date formatter. When counting working days backwards (negative spaceDays) from a weekend start date, with the start day not counted, it adjusts in the wrong direction. If loading an organisation's special days fails, the error is silently swallowed and the calendar is treated as loaded, so an empty calendar may be cached and never reloaded. All three should behave correctly, and load failures should surface and be retried.

Today every method that turns a Date into a yyyyMMdd key calls format on the single static SimpleDateFormat `workdayFormat`. The field's own comment warns that it is not thread-safe and is shared by every instance and caller. Concurrent calls from the special-day checks and `findEspecialDays` can therefore corrupt each other's output, and a garbled key silently fails to match any `EspecialDayVO`. I want one private static helper that formats inside a block synchronized on the formatter, and every call site routed through it. A per-call formatter or a ThreadLocal would also work. Locking keeps the existing shared field and its comment meaningful, and contention is small for such short formats. All four existing call sites have to switch, and the field comment should say it is only used through the helper.

In the day-counting method, `scale` is already -1 when `spaceDays` is negative, and `yesCount` moves by `scale` when the first day counts. But the weekend-start `offset` is hard-coded to 1. For a backward walk, that pushes the adjustment forwards while everything else runs backwards. Making the offset `scale` instead of 1 keeps it consistent with the walk direction. Forward counting is unchanged, since `scale` is 1 there. I still need to check how `offset` is consumed further down, to confirm the sign is right at that point.

The load method catches any Exception from `getEspecialDaysOfOrg` and does nothing. The existing comment says the list then stays as it was (empty from the constructor) and `inited` is still set, so the load is never retried. A transient service error thus turns into a calendar with no special days. Probably that calendar also lands in the cache region, wrong until eviction. I'll rethrow wrapped in a RuntimeException, so the code that sets `inited` and caches is probably never reached, and the next request tries again. Callers that build a calendar now see an exception where they used to get a quietly empty one, so I still need to look at who constructs it and whether they expect that.

Tests should cover several points. Concurrent formatting from many threads must always produce correct keys. A backward count from a Saturday or Sunday, with haveCurrentDay false, must land on the expected earlier working day, and forward counts must stay the same. A failing `WorkdaysService` must raise an exception, leave nothing cached, and let a later successful load fill the special days.